When an admin uses the in-game settings menu to add a mob type to one of the global prevention lists (natural, spawner or egg spawning), that type is appended even when it is already listed. Repeated entries pile up in the config file. Adding a mob that is already on a list should leave the list unchanged, so the config stays clean and readable.

In this SettingsMenu handler, each of the three chat-input branches parses the message with EntityType.valueOf and reads the matching list with getStringList. It then calls mobs.add(type.name()) with no check, writes the list back, saves the config and calls updateFile. Adding the same mob twice therefore stores the same name twice. I could deduplicate after adding, or turn the list into a set. Guarding the add with a contains check is smaller, though, and keeps the existing order. The same guard goes in all three branches. The write, save and updateFile steps stay as they are, so re-adding a listed mob just rewrites an identical list. Entries that are already duplicated are not cleaned up by this.

The other menu classes have the same append pattern, including the per-world variants and the custom-spawn list, so they need the same guard. Those SettingsGUI handlers also need an early return when the player still has a pending input, and that looks worth checking too. A test should add the same EntityType twice and assert the list holds it exactly once. It should also check that a new type is still appended.